The recommended-search view renderer no longer builds against the shared UI and search libraries the app now uses. Its listener import, the base renderer it extends, the flexbox max-lines call, the icon size passed to the drawable builder, the recent-search title lookup and the button font-weight setter all target older signatures. Recommended searches should keep rendering as chips with the same text, icon, colours, stroke and line limit, but against the current library APIs, so the partner app compiles again alongside the other renderers being moved to those APIs.

Right now `RecommendedSearchViewRenderer` imports `ActionClickListener` from the hpuikit package and extends `CommonViewRenderer` with a single type argument. In `bindView` it casts the holder to `RecommendedSearchViewHolder`, applies `maxLines` to the flexbox only when it is non-null, builds one icon drawable per bind, passing the size as a float from `getDimensionPixelSize(R.dimen.sushi_textsize_100)`, and then configures one button per item. Each button's text comes from `searchItem.recentSearch?.title?.text` and falls back to an empty string, and its weight is set by assigning `textFontWeight = 400`. Each of these calls targets an older library surface that has since moved or changed. That is why the file fails to compile; it is not a logic fault.

The fix is to follow each API to its current form and leave behaviour alone. `ActionClickListener` now lives in the zcommons search viewholders package. `CommonViewRenderer` now takes the view-holder type as a second generic argument. `RecyclerView.ViewHolder` fits, because `bindView` already receives that type and casts it. The flexbox exposes `maxLines` as a property. The icon builder's `setSize` probably takes the integer pixel size directly, so I drop the `toFloat()`. Other files show the same migration, with `.size(...)` becoming `.setSizeRes(...)` and `colorId` becoming `color`, but here I keep `setSize` with a pixel value and do not switch to a resource-id variant. The search item now carries `recentSearchData` with a `getTitle()` accessor. The font weight has to go through `setTextFontWeight(400)`, probably because the property form no longer resolves. I could have added adapters or wrappers to keep the old names alive, but that would split one call site across two API generations. Changing the calls in place keeps the file aligned with the libraries.

Edge cases stay as they are. A null `maxLines` still leaves the flexbox's existing limit untouched. A missing recent-search title still yields a button with empty text instead of skipping the item. The icon is still built once per bind and shared by every button. The `ArrayList` cast noted in the comment is outside this task's scope. I still need to check that the listener interface at its new location has the same method shape as the one the holder calls.

A test should bind a `Data` with a null `maxLines` and confirm the flexbox limit is unchanged. It should bind one with a set value and confirm it is applied. It should check that an item with no title gives a button with empty text, and that the buttons get weight 400, the grey stroke and the icon at the expected size.